The field names in the hand-written dependency component do not match what the fields hold. The provider of AgencySelectionViewModel is called violationsViewModel, the ProgressHelper provider is tokenStore, the DateUtils provider is preferenceStore, the ClientRepository provider is viewModelMap, and most view-model providers carry "Repository" names. The injector builders also use the locals map1 and map2. Anyone reading or extending the wiring is easily misled about which provider feeds which class. I want every provider field and those locals named for what they actually hold, with no change in behaviour or construction order.

The constructor builds a chain of providers in a careful order. The comments explain why: sharedPreferences comes before the AppSharedPref provider, which comes before okHttpClient and apiCall. The DateUtils provider must exist before the factories that take it. Only then are the thirteen view-model providers put into the keyed map. The wiring itself is sound. The problem is that the field names describe something else entirely. tokenStore is a Provider<ProgressHelper>, and sessionManager is a Provider<UiHelper>. incidentViewModel holds DashboardViewModel, while mealRepository holds IncidentViewModel. So a line like "instance.incidentService = tokenStore.get()" reads as if a token store were being injected, and the null checks before each map put cannot be checked against their keys by eye.

I plan to name each field after its declared provider type in lower camel case: agencySelectionViewModel, dashboardViewModel, mealViolationsViewModel, progressHelper, dateUtils, clientRepository, uiHelper, appSharedPref, and so on. Two types need care. There are two ViolationsViewModel classes. The one imported directly gets violationsViewModel, and the fully qualified app.compliance.agency.ui one gets agencyViolationsViewModel. IncidentCountViewModel2 becomes incidentCountViewModel, because the trailing digit adds nothing to a field name. I considered naming fields after the factories that create them instead. That would carry the confusion along, since ApiServiceFactory builds DashboardViewModel and ClientsViewModel_Factory builds DepartmentFilterViewModel. The declared type is what readers and consumers rely on, so it is the better anchor. Renaming the factory classes would touch other files and is a separate job.

The tricky part is that two old names come back with a different meaning. violationsViewModel moves from the AgencySelectionViewModel provider to the ViolationsViewModel one, and incidentViewModel moves from DashboardViewModel to IncidentViewModel. A partial rename would still compile and quietly put the wrong provider under a map key. So every use has to be renamed together: the constructor assignments, the checkNotNull calls and the upcast puts. Afterwards I will read each key against its provider. The fields are public, so other code in the project may reference them by the old names. That still needs a look before I rely on the compiler alone.

Beyond the fields, the inner injectors use the same providers. The activities and fragments that read sessionManager.get() will read uiHelper.get(). ViolationsFragment, PrivacyPolicyActivity and TermsUseActivity will read progressHelper instead of tokenStore. The splash-style injector that resolves sessionManager without storing it keeps doing that under the new name. The comments that mention localStorage, tokenStore, preferenceStore and viewModelMap, including the ordering notes and the ProgressHelper assignability note, must follow the rename or they will point at fields that no longer exist. In both dispatching-injector builders, map1 and map2 become classKeyedFactories and stringKeyedFactories, which says what DispatchingAndroidInjector_Factory.newInstance receives.

Nothing about order or arguments changes. Each factory gets the same providers in the same positions, DoubleCheck wrapping stays where it is, and the map is still built after all thirteen puts, with viewModelFactory assigned last. The empty-map branch in the injector builders stays as it is.

A test should pin the mapping that the rename puts at risk. For each of the thirteen view-model classes, the map should return a provider whose get() yields an instance of that class, with the two ViolationsViewModel classes checked separately. A second check should confirm that injected activities and fragments still receive a non-null utils, incidentService and progressDialogUtils of the expected types.